When the cancelled-trains service gives no reply or returns bad data, the Cancelled Trains screen shows an empty or partly filled list, as if no trains were cancelled. It should instead show the error message ("Something went wrong") and hide the list message. Users must not be led to believe there are no cancellations when the request simply failed.

Right now loadCancelledTrains runs on the background thread, resets trains to a new list, and then swallows everything. A JSONException only logs "Failure1", and any other exception, including the NullPointerException that Log.d throws for a null response, logs "Failure2". The task therefore always succeeds, and setupTrainList gets an empty or partial list. A getString that throws halfway leaves the rows parsed so far in the list, while trainCount still holds the full array length. I'll make the method declare JSONException, rethrow from both catch blocks, and treat a null response as a JSONException("No response"). The calling task can then report failure through its existing error path instead of drawing a list. The log call also needs a prefix, because passing a null response straight to Log.d is risky.

For the test, I start the API server on port 8642 and stop it at once, so nothing is listening. I build the activity, wait for R.id.message to read "Something went wrong", and assert that R.id.msg is GONE. The API is restarted in a finally block.